The activities and their Robolectric tests are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. They add noise, draw lint warnings, and clutter code that is already dense with layout math. We want the view lookups across the app and its tests to read cleanly, with the type inferred from the assignment target. Behaviour must not change at all: the same views get resolved, sized and wired exactly as they are now, and the existing tests keep passing.

Right now every lookup in MainActivity casts the result of `findViewById`. That covers the button area and ad RelativeLayouts in `initView`, the `slider` field, the grid RecyclerView in `recycleViewGridApp`, the drawer ListView `lvApps_v2`, and the horizontal `RecyclerViewAdsApp` list. The casts come from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable or field being assigned, so each cast is pure redundancy and only produces warnings.

I'm dropping the casts and leaving everything else alone. That includes the square sizing via `ConfigLibs.SCREENWIDTH`, the 600:293 slider ratio, the three-column spacing calculation, and the in-place `Collections.reverse`. I could switch to view binding or a helper that wraps lookups, but that would be a much larger refactor of layouts and fields for no functional gain. Plain inference keeps the change mechanical and easy to review.

There is one edge case. Inference only works when there is an assignment target. A lookup used inline, where a method is called directly on the result, still needs a cast or a type witness. The test line `((TextView) folders.getChildAt(1).findViewById(...)).getText()` is an example, and it should stay as it is. `getChildAt` returns a View, whose `findViewById` is also generic, so assignment lookups like `slider.findViewById(...)` into a ViewPagerEx work the same way. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies elsewhere in the project: PickImageActivity, MyAlbumActivity, and the FeedTest and PickImageActivityTest classes, which use the identical pattern on activities and dialogs. The other activities probably need a look too. No new test is needed. The existing tests should still compile and pass, confirming that the grid, horizontal list, slider pages and drawer list fill from the feed and that the picker drawer and selection strip behave as before.